The activities test for claim replies only checks that a refused task claim (the server saying "Already claimed") does not hold back a later reward dialog on another tab. It never shows that, after a refusal, claiming the same activity again with a good reply brings up that activity's own rewards. I want the test to cover that too, so a refusal cannot leave the claim flow stuck or showing stale rewards.

At present the test registers a permanent error reply for claim message 22008. Clicking "Claim" on the first tab only ever gets "Already claimed". It then moves to the second tab, claims there and asserts the shown reward is "Bread". That proves the refusal does not block a later dialog. It says nothing about whether the same claim succeeds once the server accepts it. The error reply is permanent, so a second try on tab 0 can never reach a success.

I'll make the standing 22008 reply a success that carries one item, id 301 named "Ore" with count 4. I'll put the error reply on top with replyOnce, so only the first claim is refused. Probably replyOnce takes precedence over reply for a single call, which is worth confirming in the test harness. After the Bread assertion, the test clicks "OK" to dismiss the dialog, goes back to tab 0, claims again and asserts the first reward shown is "Ore". That pins down that the dialog is a fresh one built from the new reply rather than a stale one. The test name grows to say so. Nothing outside the test needs to change.